The scanner tests each carry their own copy of the same setup. GameQrTest defines a shadow that makes the barcode detector report itself operational, and SessionCheckInTest borrows it from GameQrTest. Both tests also keep a private copy of the helper that types a code into the scanner's "enter code" field. SmartScanTest has a third copy of that helper, and it opens the scanner by its own fallback route instead of running with the detector treated as present. I want one shared detector setup and one shared way to enter a code, used the same way in all three tests, so the scan tests run the app the way a device does.

Today GameQrTest declares a nested shadow, OperationalDetector, on BarcodeDetector. Its isOperational always returns true, so under Robolectric the app believes the native Vision part is there. GameQrTest lists it in its Config together with instrumentedPackages for com.google.android.gms.vision.barcode. SessionCheckInTest points at GameQrTest.OperationalDetector, which ties one test class to another's internals. Each of the two also has a private enter method. It sets the text on R.id.edt_qr_code, fires IME_ACTION_DONE, and calls EventsAppDriver.settle(3). SmartScanTest has its own private copy of enter.

The trouble is duplication plus uneven setup. SmartScanTest runs without the detector shadow. It reads the next started intent and, if that intent is not for ScanBarcodeActivity_16, builds one itself with the Header and isFromSmartScan extras. That is a workaround for the scanner not opening the way it would on a device. With the shadow and the instrumented package in place, it can use EventsAppDriver.startNext like the other two tests.

I'll move the shadow into its own top-level class in the GameZone package, OperationalBarcodeDetector. It is neutral ground, so no test depends on another test's nested type. It keeps the same single isOperational override. For the code-entry helper I'll keep one copy and make SmartScanTest.enter package-visible. The other two tests will call it by that name. I considered putting it on EventsAppDriver, but that lives in the Events package, and enter needs ScanBarcodeActivity_16 and the GameZone R ids. Keeping it beside the scanner tests is the smaller step. The helper's body stays the same, so GameQrTest and SessionCheckInTest keep their current timing, including the settle call.

What else changes: GameQrTest drops its nested class and the imports for EditorInfo, TextView, Implementation, Implements and BarcodeDetector. SessionCheckInTest drops its enter method and the EditorInfo and TextView imports. Both update their shadows list. SmartScanTest gains the shadow and instrumentedPackages in its Config, and its opening helper shrinks to startNext. Its Intent and Robolectric imports may then be unused; I'll check that.

The existing assertions should keep holding with no change in what they expect. For GameQrTest those are the refusal of HUNT-LOBBY, the 5-point toast and leaderboard row for HUNT-NORTHWIND, and "already scanned" on a repeat. For SessionCheckInTest they are the unknown, unregistered and accepted codes. SmartScanTest should now reach ScanBarcodeActivity_16 through the real navigation. If startNext fails there, the Smart Scan card probably routes elsewhere when the detector is missing. That is exactly what the shadow is meant to rule out.